Cancelling a single local notification from the game does not cancel the one asked for. Whatever id is passed is ignored and a "cancel all" runs instead. That "cancel all" only removes the alarm from the most recent submission. So cancelling one reminder can remove a different, newer one and leave the requested one to fire. Cancelling all leaves every earlier reminder still scheduled. Players then get sale or come-back notifications the game meant to withdraw. Cancelling by id should remove exactly that alarm, and cancelling all should remove every alarm the game has scheduled.

Right now onSubmitNotification builds a PendingIntent with uniqueNumber as the request code and FLAG_UPDATE_CURRENT, then keeps it in the single sender field, which each call overwrites. onCancelNotification never reads its argument and simply calls onCancelAllNotifications. When am is not null, that method cancels only the stored sender. The one stored reference is the root of both bugs: a per-id cancel has no way to reach the requested alarm, and cancel-all only knows the newest one.

For a single cancel I don't need to store anything. A PendingIntent lookup with the same request code and an equivalent Intent returns the existing sender, and intent matching ignores extras, so a plain Intent for JalveDorAlarmService should match. I still need to check that the submit path targets that same component with no extra action or data that would break the match. I'll use FLAG_NO_CREATE so an id that was never scheduled returns null and I skip it, instead of creating a fresh sender. Cancel-all has no such lookup across ids, so I'll keep a static Set of the numbers submitted and walk it.

For cancel-all I'll loop through onCancelNotification so there is a single cancel path. Because that method removes the id from the set, the loop has to run over a copy or it will fail with a concurrent modification. The set holds Integer, so remove with an int boxes it and removes by value, which is what I want. Cancel-all still only runs when am is not null, so it does nothing if no notification has been submitted. The set only covers alarms scheduled while this process is alive. Alarms left over from an earlier run are not in it, though a per-id cancel still finds them through the lookup. The file probably needs Set and HashSet imports, which I'll check.

The notifications test should submit 7 and 8, cancel 7, and assert that exactly one alarm remains and that its request code is 8. It should then submit 9, cancel all, and assert that no alarms are left, which shows that cancel-all reaches more than the latest submission.